The shared click router for the namaz module's view components still calls static helper methods on the home fragment and the prayer-time fragment to open the messages screen, the Ayet and Dua hadith screens, and the monthly calendar. That ties a generic view-layer component to two specific fragments. The router should drive these four destinations on its own so that it no longer depends on either fragment, while each click still lands on the same screen with the same arguments.

Right now `ClickRouter` switches on an id and, for cases 3 to 6, delegates to `KibleHomeFragment.openMessages`, `openAyetHadith`, `openDuaHadith` and `PrayTimeFragment.onCalendarClick`. Those static helpers are the only reason the component imports fragment classes. I want the router to resolve the `NavController` from the clicked view itself with `Navigation.findNavController(view)` and navigate directly. Messages goes to `R.id.nav_messages`. The two hadith cases go to `R.id.nav_hadis` with a bundle whose "screenType" is "Ayet" or "Dua". The calendar uses the generated `PrayTimeFragmentDirections` action with `true`. I keep using the generated action for the calendar rather than a raw destination id so its typed argument stays intact. Referring to a Directions class is lighter coupling than calling into the fragment itself.

I need to check that the old helpers passed exactly these ids, keys and values, and that `true` is what the calendar helper passed. After that, the fragment helpers are probably unused and can go. I also need to confirm the Directions companion is reachable from Java. A test should pin each case's destination and arguments. It should also cover that the calendar action only works when the current destination is the prayer-time screen.